The network layer in this presenter, and in the retailer order and delivery challan tasks, is written against opaque types such as s_2, b_2 and r_2, with calls like b(), L() and a(). Nobody can tell from reading it that this is an ordinary Retrofit client, call and response. That makes the code hard to follow and hard to maintain or debug. The presenters should use the standard Retrofit types and method names directly, with no change to which requests are sent or how responses are handled.

Today load() gets an s_2 from ApiFactory.createApi(context) and calls b(CustomerPaymentApi.class) on it to get the endpoint. It then builds a b_2 call from getCustomerPaymentTotalOfDay(startDate, marketIdList), shows the progress dialog, passes the call to extractEndpoint, and starts it with L(). The success callback receives an r_2 and hands a() to handleResponse. These are the Retrofit client, Call and Response under names that say nothing. So every presenter reads as if it had a private networking API, when it is really plain Retrofit.

I'll switch the imports to retrofit2.Retrofit, Call and Response and use create(), enqueue() and body() in their place. The flow stays the same: the progress dialog, extractEndpoint, the onError path and the null defaults for startDate and marketIdList when there is no filter, or no market or start date set in it. Keeping the same shape, rather than also reworking the callback or adding a wrapper, keeps the edit small and easy to review across the many tasks that share this pattern.

This only compiles if the shared pieces agree. ApiFactory.createApi has to return Retrofit. ErrorHandlingCallback.onSuccess has to take a Response<T>. BasePresenter.extractEndpoint has to accept a Call. I still need to check those, and every other presenter using the old names has to move in the same change. A test should confirm that a request made with no filter passes null for both arguments, and that a successful response's body reaches handleResponse with the progress dialog hidden.